The render tests repeat the same cleanliness bookkeeping in more than one place. The tile-entity helper and the item-renderer test each clear the bound texture, record the modelview stack depth, run the renderer, and check that the depth is restored and GL reports no error. Because the copies can drift, a future renderer test could easily skip one of these checks. I want every drawing in these tests to go through the same checks, so that each test reads as a single assertion about which texture was bound.

Today the private `draw(TileEntity)` helper resets `TileEntitySpecialRenderer.bound` to null and records `GL_MODELVIEW_STACK_DEPTH`. It then calls the registered renderer's `func_147500_a` with fixed coordinates, asserts that the depth is unchanged and that `glGetError` returns `GL_NO_ERROR`, and returns the bound texture. The item-renderer test copies those same steps inline around `renderer.renderItem(ItemRenderType.INVENTORY, stack)` and then compares the bound texture with `idle`. Only the call in the middle differs.

I'll pull the shared steps into a helper that takes the drawing as a `Runnable`, runs it between the checks, and returns the bound texture. `draw` then becomes a thin wrapper that passes a lambda calling the tile entity's renderer, so existing callers keep working. The item test collapses to a single assertEquals against the helper's result. I prefer this to adding a second typed overload for `IItemRenderer`. An overload would still duplicate the check sequence, and a `Runnable` covers any future kind of drawing. Lambdas need Java 8, which the project probably already targets; that still needs a look. The captured `renderer` and `stack` locals must be effectively final, and they are, since neither is reassigned.

The behaviour being pinned down stays the same as before. Each drawing must leave the matrix stack at its starting depth, produce no GL error, and bind the expected texture. The order is preserved: bound is reset before the depth is read, and both assertions run before the texture is returned. No other code depends on these private helpers, so nothing outside this test class has to change.